The existing-family-member screen does not build any more. Its click handling lives in separate listener classes: resend, send code, verify, cancel and add member. Those classes cannot reach the fragment state they need, such as the view model, the OTP-sent flag, the timer, the selected relation and the OTP helpers, because all of it is private. The layout's send-code button has also been renamed, and the cancel button is wired to a listener meant for another screen. I want the screen to compile again and to behave as before. That means the same relation check, the same OTP flow and the same countdown.

Right now the fragment keeps all of its working state private. That covers the listener, the view model, isOtpSent, countDownTimer, progressSeconds, isVerified, the relation fields and relationId. The helpers are private too: isRelationValid, resetTimerUi, formatTime, startTimer, setViewEnabled, generateOtp and verifyOtp. In onCreateView, the buttons are handed to standalone listener objects that receive `this`: MobileNumberClickListener, MobileNumberClickListener2, OtpClickListener and ConsultationLinkClickListener. Those objects are top-level classes, so they can only use what the fragment exposes. With everything private, they probably cannot read isOtpSent, start the timer, or call generateOtp and verifyOtp.

I could fold the handlers back into inner classes or lambdas, but the rest of the codebase is clearly moving the other way. AddFamilyMemberFragment's selection handling becomes a separate listener class, and OtpVerifyScreen loosens its fields in the same style. I would rather not make the members public either. Marking them internal keeps them inside the module, which is all the listener classes need, and avoids widening the API further. Fields that nothing outside the fragment uses stay private, namely timerMillis, totalSeconds, toolsViewModel, patientId and otpCallback. totalSeconds is already readable through getTimerTotal().

Two binding references also have to change. The send-code button's generated binding property now has the Btn suffix, so both its click registration and the re-enable call in the timer's onFinish must use the new name. If either is missed, the build breaks. The cancel button currently gets CancelClickListener. I want a listener specific to this fragment instead, one that can reach its own state, such as the running countDownTimer, probably to cancel it. I still need to check what that listener does, and to confirm that CancelClickListener has no other dependency on this fragment.

Making things internal brings some edge cases closer to the surface. relationId is a Delegates.notNull property, so an outside class that reads it before a relation has been picked gets an IllegalStateException. The listeners must assign it before they read it. isRelationValid treats the literal text "Select Relation" as empty, and also treats an empty field as empty. generateOtp prepends "91", so callers must pass the bare number. verifyOtp calls toInt on input, which throws on non-digits or on values beyond Int range, and any leading zeros are lost. The listener should not feed it unchecked text.

Other files have to move in step. The layout id rename, the new cancel listener and the listener classes that now reach into this fragment all need to match. AddFamilyMemberFragment switches to FamilyMemberViewModel2 and exposes relation and relationId as internal, and OtpVerifyScreen gets the same treatment. I'll check that every listener's references line up with the member names the fragment now exposes.

For tests, internal visibility lets a same-module test call the helpers directly. formatTime should give "10:00" for 600000, "02:05" for 125000 and "00:09" for 9000. setViewEnabled should set the enabled, clickable and focusable flags together. isRelationValid should return false for both the placeholder text and an empty field. A fragment-level test should also confirm that after the countdown finishes, the resend button is visible and the renamed send-code button is enabled again.